The flow layout stacks rows on top of each other when children differ in height. When a row wraps, the next row's position is based on the height of the child that starts the new row, not on the tallest child of the rows above. Taller items then get overlapped by the next row, and the layout's measured height can be too short to show them. Rows should clear the tallest item above them, and the layout should be tall enough for all its content.

In onMeasure, each child gets a left from measureRowWidth, and when right reaches maxWidth a new row begins. On wrap, top becomes top plus the wrapping child's own measured height plus 12dp. That child is the first one of the new row, not a member of the row being left behind. So the gap depends on the wrong child. If an earlier child in the previous row is taller by more than 12dp, the new row overlaps it. The final setMeasuredDimension uses the last child's bottom, which can also be short when the last row, or an earlier one, holds something taller. I will keep a running rowBottom, the maximum bottom seen so far. A wrap places top at rowBottom plus 12dp, and the measured height uses rowBottom plus bottom padding.

I use a running maximum and not a per-row max that resets on wrap. Rows go strictly downward, so the overall maximum always equals the bottom of the previous row when a wrap happens. With no children, the loop never runs and super.onMeasure's size stays as it is. The second FlowLayout with the 5px gap has the same bug and needs the same fix. A test should mix child heights, for example a short child after a tall one in the same row and then a wrap, and assert that the next row's top clears the tall child and that the measured height covers the tallest last-row child.